When a four-camera play page gets rebuilt by the system, for example after a screen rotation or a process restore, it loses its four camera ids and its page index. The rebuilt page then cannot show or name its camera, so the camera name label comes up wrong. The rebuilt page should show the same cameras, with their names, as before.

FourPlayFragment gets did0 through did3 and current only through its constructor, which stores them in fields. When the system recreates the fragment, for example on activity recreation, it builds a new instance without that constructor's values. The fields are then null or 0. onCreate then registers the page with the activity under a wrong index and looks up cameras by null ids, so the showname label cannot be filled. I could save the fields in onSaveInstanceState. But the arguments Bundle is the place the framework already keeps across recreation, and it also covers the first creation.

So the constructor packs the four ids and current into arguments, and onCreate reads them back before registration. That keeps the registration index correct on rebuild. The fragment probably still needs a no-arg constructor for the system to instantiate it, which I should check. A test should add a fragment to a host activity, recreate the host, and assert that showname reads the camera's name.